Several composition-local bindings in MainContent still go through the opaque method `c`, so it is hard to tell that they bind a value. The analytics, chip-tokens and icon-token bindings should use the standard, readable `provides` form, as the rest of the codebase is starting to do.

In MainContent each composition local is bound by calling `c` on its `.local`: the analytics manager onto LocalAnalyticsManager, the snackbar manager onto LocalChipTokens, and a ThemeMode onto LocalIconTokens. That ThemeMode comes from a `when` on `state2.ui`, which is ThemeMode.default for LoadingState and `ui.themeMode` for LoadedState. The name `c` says nothing about what the call does. The same rename is happening elsewhere, as in NavGraphComposable's LocalColorScheme binding, so I am switching these three to `provides`. That is a rename only: the arguments and the `when` branches stay exactly as they are.

I'm leaving dialogTokens, crashes, separatorColor and sharedResources on `c` for now. They still need a look, to confirm that `provides` is really available on those locals and behaves the same before I move them too. The check afterwards is that the same values reach the composition, and in particular that LoadingState still resolves to ThemeMode.default.